The one-key login authorization page's click listener still logs through the phone-login logger's old short `e` call. The rest of the module is moving to the logger's `logError`/`logDebug` names, and the other click listeners, back callbacks and pages are being updated with it. This listener has to follow, or it stops compiling against the logger. What I want is for every auth-page click code to keep logging exactly what it logs now, under the same "DialogBottomConfig" tag and with the same messages, through the same logger entry point the rest of the module uses.

The listener switches on the `code` string the SDK hands it. Codes "700000" and "700011" log and then call `owner.authHelper.quitLoginPage()`. "700001" only logs. "700003" stores the checkbox state through `PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState` and logs it. "700004" and the second-dialog protocol case read `name` and `url` and pass them to `owner.openProtocolPage(url, name)`. "700010" logs and then takes the back-button path. Anything else logs the code and the JSON payload. Every log call goes through `PhoneLoginLog.e(tag, msg)`, and that call is what has to go.

The cause is the logger's API. Kotlin callers elsewhere now write `PhoneLoginLog.logError(...)` and `PhoneLoginLog.logDebug(...)`, so the logger probably exposes these as members of a Kotlin `object` and no longer has the short `e`/`d` names. From Java, a Kotlin object member without `@JvmStatic` is reached through the `INSTANCE` field. That is why each call here becomes `PhoneLoginLog.INSTANCE.logError(...)`. It matches the `PhoneLoginHelper.INSTANCE` style this same file already uses for the privacy-state setter, and the `PhoneInputBackCallback` change uses the same form.

I could keep a static `e` wrapper in the logger, or annotate `logError` as `@JvmStatic`, so Java callers stay untouched. I won't. A wrapper leaves two names for the same operation, and the point of the wider change is one consistent entry point. Changing the annotation would alter the logger's shape for every caller, which is more than this listener needs. Going through `INSTANCE` works whether or not the member is static-exposed.

The tag stays "DialogBottomConfig" and every message string stays byte-for-byte the same. That includes the concatenations of `name`, `url`, `name1`, `url1`, the checkbox value and the default-branch payload. I keep the calls in the same place relative to the side effects, so each branch still logs before it quits the page or opens a protocol page. I'm not touching the switch structure, the argument order to `openProtocolPage`, or the JSON parsing in the "700002" branch. The other files in this sweep move to the renamed callback methods and helper accessors, and any remaining Java caller of the old `e` still needs a look so the build doesn't break elsewhere.

A test should drive the listener with each known code and an unknown one. It should assert that `logError` receives the "DialogBottomConfig" tag and the expected message. It should check that `quitLoginPage` fires for "700000" and "700011" but not for "700001", and that `openProtocolPage` gets `url` first and `name` second for the protocol codes. For "700003", it should check that the privacy state passed to `setOneKeyPrivacyState` follows the payload's `isChecked` value.